Callers read varps through AutomationTasks.getVarpValue2, whose name is unclear and implies some variant of a plainer lookup. The accessor should be called getVarp and every caller should use it, so quest and progress checks read plainly. Behaviour must not change.

In AccountBuilderTask3, the branch that runs when the task is not running checks the varp at intConstants[2] against intConstants[3]. When it is below, it runs ShamansBankTask.runBankRoutine. When it is at least that value, it goes on to the key-item and nearest-bank logic. Both reads go through getVarpValue2. The same accessor appears in RecipeDwarfScript, RooftopAgilityTask, AnimalMagnetismTask, DialogNpcHandler and FishingTask. The trailing "2" tells a reader nothing. It hints at a second, different varp reader, which makes these progress gates harder to trust.

I'm renaming rather than adding a getVarp wrapper beside the old name, because two names for one lookup would keep the confusion alive. The rename has to cover every call site in one pass, or the build breaks. Other files reference the accessor as well, so I'll search the whole project. I also need to check whether a getVarp with the same signature already exists in AutomationTasks, since that would clash. Comparisons and constants stay exactly as they are. A test should pin down that getVarp returns the same value for a given id as the old accessor did, and that the isLess/isAtLeast branch selection here does not change.